When a refinement run fails partway, because the progress value reaches exactly 40 without the mid-run material check passing, the player takes the small abort damage and sees "炼制失败". The materials sitting in the menu's slots 10–17 are neither handed back nor cleared. Players lose track of their stacks, or they stay in the slots as leftovers. On these failures I want the stacks in slots 10–17 returned to the player and those slots emptied, with every other slot left alone. The same fix should apply across the other refinement procedures that share this failure path.

Today the abort branch fires when `LianGuJinDu` is 40 and the "中途加材料1" score is not 1. It applies damage of zhuanshu times 10, shows "炼制失败", and resets the "中途加材料" scoreboard state. It does nothing with the open container. A second failure branch further down shows the same message, then goes on to the same scoreboard reset, and it also leaves the slots untouched. The comment above the first branch says outright that the run ends without returning or clearing any slots, so that comment has to change along with the behaviour.

I plan to add the same handling in both branches, right after the failure message. The check only runs when the entity is a `Player` whose `containerMenu` is a `VeldeniaModMenus.MenuAccessor`. For each slot from 10 to 17, I copy its stack, give the copy to the player with `ItemHandlerHelper.giveItemToPlayer`, and set the slot to `ItemStack.EMPTY`. Then I call `broadcastChanges` so the client sees the slots empty. Copying before clearing keeps a reference to the stack from being wiped after it is handed over. `giveItemToPlayer` probably drops the items in the world when the inventory is full, which is better than losing them. I limit this to slots 10–17 rather than the whole menu, because the other slots probably hold the base item or other state that a failed run should not touch. The same block goes into the other refinement procedures that share this failure path, so they all behave the same way.

Edge cases: if the player has already closed the menu, nothing is returned. Empty slots should hand over nothing. A test should fail a run at exactly 40 with items in slots 10–17 and check that the player's inventory gains them. It should also check that those eight slots end up empty, that slots outside 10–17 are unchanged, and that with a full inventory the items are still dropped in the world rather than lost.